The field that holds white's starting time in the timer settings is called `delayLimitMs`, but it has nothing to do with delay. It is loaded from the "prefTimeWhite" preference, changed by the white-only time controls, and used as white's limit in modes 1 to 3. The name is easy to confuse with the Bronstein delay setting, and it hides which player the value belongs to. The field should be renamed so its name says it is white's base time. Behaviour and saved preferences must stay exactly as they are.

Today the settings screen treats `ctApplication.delayLimitMs` as white's configured time in every case. On load, "prefTimeWhite" goes into it, and "prefTimeBlack" goes into `baseLimitMs`. With no saved settings, both get ten minutes. The combined adjuster adds the delta to `baseLimitMs`, raises it to `bonusMs` if it falls below, and copies the result into `delayLimitMs`. `adjustWhiteTime` applies the same `bonusMs` floor to `delayLimitMs` alone. The `time2Text` and `timeBWText` labels show this value. In `ctApplication`'s reset, modes 1 to 3 put it into `whiteLimitMs`, and mode 0 and any other value keep both sides at `baseLimitMs`. Nothing about it is a delay.

The cause is just a misleading name. It sits next to `bronsteinDelayMs`, which really is a delay. Anyone reading the reset switch or the settings code would reasonably think modes 1 to 3 give white some kind of delay budget. I want to fix the name, not the logic. The obvious shorter choice, `whiteLimitMs`, is already taken by the live per-game limit that reset fills in. Reusing it would merge the configured value with the running one, so that option is out. I'll use `whiteBaseLimitMs`, which pairs with `baseLimitMs` and says both the player and the role.

The preference keys are the main edge case. "prefTimeWhite", "prefTimeBlack" and "prefTimeBlackWhite" are already stored on users' devices, so they must not change. Only the in-memory field gets the new name, and saved settings keep loading into the same slot. The comment in the load path says this pairing has to match whatever writes the keys. The save handler in the other class writes "prefTimeWhite" from this field, so I'll rename it there too and keep the key string the same. The comments in the load path and in the reset switch mention the field by name, so they need updating as well, or they will point at a field that no longer exists.

Because the field is a public static, every reference breaks at compile time once it is renamed. That covers this activity, `ctApplication` itself, the save handler, and both test classes. The compiler will catch any use I miss. I'll still search for the old name in comments and strings, because the compiler won't flag those.

For tests, nothing should change except the identifier. The reset test should still check, for each mode, that modes 1 to 3 give white the white base value and black `baseLimitMs`, while the other modes give both `baseLimitMs`. The settings activity tests should still check four things. The combined control copies its value to white. The `bonusMs` floor holds at 30000 after repeated decrements. The white-only buttons leave black alone. Values stay stable after a held button is released.